Starting a call from the feed can crash the app when the feed screen's view, or its context, is already gone. This can happen if the user leaves the screen while a call is being set up. In that case the navigator should quietly do nothing instead of crashing.

Right now the FeedNavigator call path builds an Intent for CallActivity from mView.getContext(). It sets the initiate-call action and the remote URI, PAF header and video extras, and then calls startActivity when the call is not outgoing. Nothing checks whether mView or its context is still there. If the view has been detached or released, building the Intent throws a NullPointerException. A late callback could easily arrive after the screen is torn down.

I'll wrap the Intent construction and launch in one guard that requires both mView and mView.getContext() to be non-null. Catching the exception would hide other faults, and a guard on the launch alone would still let the Intent constructor fail. The log line stays outside the guard, so the request is still recorded. The isOutgoing rule is unchanged. A test should set the view to null, and also give it a null context, then check that no exception is thrown and no activity starts. With a valid view and isOutgoing false, the test should check that the launch still happens.